The soft-keyboard helpers in BaseFragment store the reflected InputMethodManager in a throwaway local and then cast it into a second, mutable variable. That is clumsier than it needs to be. It also no longer matches how the dialog base class writes the same lookup. Tidy it so both base classes read alike, with no change in behaviour.

In showSoftKeyboard and hideSoftKeyboard, BaseFragment reaches InputMethodManager.peekInstance through reflection. It invokes it and returns early if the result is null. It then assigns that result to a val named instance and casts it into a var named imm. The var is never reassigned, and the intermediate val does nothing, so both steps are noise. BaseDialogFragment's showSoftKeyboard already writes this as a single val imm that applies the elvis return and then casts. I am bringing the fragment's two helpers in line with it.

I am folding the null check and the cast into one expression. It keeps exactly the same semantics: a null result still returns quietly, and a wrong type still throws inside the try, where the existing catch swallows it. The surrounding code stays as it is, including the var method and the stray declaredMethods call. Tests should confirm the keyboard still shows and hides, and that nothing throws when peekInstance yields null.